Song alerts are fetched fresh every time and never kept anywhere. After a change that goes through the alert helper that waits on its background request, the in-memory alert list stays stale until something else reloads it. Other parts of the app, such as the new background playback pieces, need a copy of the last alert list they can read without hitting the network. Artist link lookups also break for names with spaces, ampersands or other special characters. Alerts should stay current and persisted, and artist lookups should work for any name.

Right now `getSongAlerts` clears `appConfig.currentSongAlerts` and refills it from the server response, but the raw response is discarded once the `JSONArray` is built. Anything that isn't holding a live `Util`, or that runs when the network is unavailable, has nothing to read. The helper further down waits on `backgroundThread.join()` and then does nothing. So after the server has taken a change, the cached list in `appConfig` still reflects the old state.

For persistence, I'll write `result.toString()` into `sharedPrefs` under `song_alerts_json`. The write goes right after `new JSONArray(...)` succeeds, so a malformed body throws before it is stored and the last good copy is kept. A failed fetch still empties `currentSongAlerts` because the clear happens first. The prefs copy is the fallback for that case. Readers of that key elsewhere probably parse it the same way, and I still need to check that they agree on the format. For staleness, the simplest fix is to call `getSongAlerts(did)` once the join returns, inside the existing try. `getSongAlerts` creates and manages its own request, so reusing the `backgroundThread` field after the join should be fine. I also need to confirm that no caller already reloads right afterwards, or we'd fetch twice.

The artist URL lookup appends `artist` raw to the query string. A name like "Simon & Garfunkel" splits the parameter, and spaces can make the URL fail. Wrapping it in `URLEncoder.encode` matches how the media-rating URL already encodes title, artist and album in this file, using the same single-argument form. Spaces become `+`, which query parsers normally accept. A null artist would now throw inside the thread's try, so it would probably be caught and reported as a failure rather than building a URL containing the literal "null".

While I'm in `sendMediaRating`, I'm moving the body of its inline thread lambda into an instance method that takes `prevVote`, title, artist, album, duration, `startTS` and the `results` array, and handing the thread a small runnable that forwards to it. The reasoning behind the method's unusual name isn't clear to me. What matters is that the request-and-parse logic becomes a plain method that can be called directly, without a thread, and its behaviour stays identical. `results[0]` and `results[1]` come from the `error` and `message` tags, and any exception sets `results[0]` to "true". I need to check that the runnable class exists and passes the arguments through in order.

Tests should pin down several things. The alert JSON lands in prefs only when it parses. A failed fetch leaves the previous prefs value untouched. The alert list is reloaded after the join-based helper finishes. An artist containing spaces and an ampersand produces a correctly encoded query. The rating method, called directly with an unreachable URL, sets `results[0]` to "true".